Calling the static remove for a classification code description key deletes nothing, and raises no error, when the object has not already been loaded in the current transaction. Rows that exist in the table but were never brought into the transaction are left behind. Remove should delete any row that exists. A key with no row should still be a quiet no-op.

Right now remove calls findContainerObject(primaryKey) and removes the object only if that returns something. A key that is not held in the current transaction falls through as a silent success, so its row survives. The same gap probably exists across the other Lite container classes, and I'm fixing them all the same way. Here, when findContainerObject returns null, I call findByPrimaryKey to load the entity into the transaction and then look it up again. Lowering the delete into SQL directly might bypass whatever remove() does on the instance, so going through the loaded object seems better, though that still needs a look.

An ObjectNotFoundException means there is no row, so I swallow it and keep the no-op. Any other FinderException becomes a RemoveException. That leaves the rollback flag set, so a transaction begun here rolls back. The Javadoc needs updating to match. Tests should cover three cases: an unloaded existing key is deleted, a missing key commits with no error, and a finder failure surfaces as RemoveException.